The magic-link e-mail screen's two buttons, "open mail app" and "resend e-mail", are still parked in the pending holder of ActionDispatcher3 rather than in the dispatcher itself, even though the view model they act on now offers what they need. Bring them into the dispatcher with their behaviour intact: each tap is tracked with its CTA, the mail app opens, and a resend shows a resending state and then reports whether the link went out. The pending holder should then cover only the kinds that still lack names.

Today ActionDispatcher3 handles kinds 4 and 5 (the expiry screen's resend and close) and throws NoWhenBranchMatchedException for everything else, whose kinds sit in ActionDispatcher3Pending. In the pending holder, kind 6 casts `first` to MagicLinkEmailViewModel, tracks LOGIN_MAGICLINK_OPEN_EMAIL through `trackingUseCase.trackEvent` and opens the mail app through `ContextExtensionsKt.openEmailApp`. Kind 7 tracks LOGIN_MAGICLINK_RESEND_EMAIL with `AnalyticsTracking.trackCtaTap`, sets `resendState` to LoadingState and launches ViewModelSuspendLambda kind 28 on `viewModelScope`. These two kinds sit there only because their names had nowhere to live.

The login view model is getting a `resendState` property and a suspending `resendEmail` that posts EmailResent, or EmailSendFailed when `sendMagicLink` returns false or throws. So I can move kinds 6 and 7 into the dispatcher's `when` next to 4 and 5. I keep the kind numbers and the launch arguments as they are, so the callers stay unchanged. Kind 7 sets ResendingState before it launches, and kind 6 calls `openEmailApp` as an extension on Context. The dispatcher needs an `android.content.Context` import. Its forwarding comment changes from "6-28" to "8-28", and the pending holder's header says the magic-link screens cover kinds 4 to 7.

One thing needs a look. The old `resendEmail` cleared the shown messages with EmailStateCleared and launched its own coroutine. The new one does neither, so the dispatcher's state is what the screen sees first. I should also check that lambda kind 28 actually calls the suspending `resendEmail`. A test should pin down that kind 6 tracks its CTA and opens the mail app, and that kind 7 sets the resending state before the launch. It should also cover both outcomes, including a throwing `sendMagicLink`.